On the home team list, going back after opening a team refreshes the wrong page: the reload uses the current page number, not the page that holds the tapped row. Also, a failed load leaves the pull-to-refresh or load-more spinner running and the page count advanced. Both need fixing.

In onResume the fragment calls mPresenter.getTeamList with mListenerPosition and mPage. If the user has scrolled through several pages and taps a row near the top, mPage points at the last loaded page, so the refresh fetches a page that does not hold that row. I work the page out from the position instead: mListenerPosition / 10 + 1. That assumes a page size of 10, which I still need to check against what the presenter and API really use. The edge cases are position 0 mapping to page 1 and positions 9 and 10 falling on either side of a page boundary.

In onFail only a toast is shown. I finish both refresh and load-more on mBinding.refreshLayout, guarded for null. When the failure came from a load-more, shown by isLoading() with mPage > 1, I step mPage back so the next attempt asks for the same page again. Tests should pin down the page computed on resume, that the spinner stops after a failure, and that mPage goes back by one after a failed load-more.